Several test classes (HomeShellTest, ContentTest, AccountTest) each carry their own copy of the same recursive helper that finds the TextView showing a given text. Drop these duplicates and have every test use one shared lookup, so fixes and behaviour stay consistent.

Today HomeShellTest has a private find(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise, if it is a ViewGroup, it recurses depth-first through the children and returns the first match. ContentTest and AccountTest each have a near-identical copy. All three extend AppTestBase, so I will call a generic findView(root, TextView.class, text) from the tests. Whether that helper already sits in the base class and how it matches text still needs a look.

Each test keeps its own clickText. HomeShellTest clicks the match's parent. ContentTest clicks the view itself. AccountTest walks up from the match to the nearest clickable view, starting with the match itself. I will only swap the lookup and leave the click logic alone. The shared helper has to keep exact text equality and the first-match, depth-first order. Otherwise these tests could start clicking a different row, so the existing clickText tests should still pass unchanged.